The place chat fragment has built up small warts that make it harder to read and that the IDE keeps flagging. There are casts the compiler already makes redundant, a misspelled local name for the send-message view, single-use temporaries that are returned immediately, and a cryptic `wr` name for request results in the async task callbacks. I want this tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change: sending, flagging, deleting and loading messages must behave exactly as they do now. The neighbouring fragments are getting similar tidying.

This class has several small problems but no bug I am trying to fix. In `onCreateView` the venue is read with `getArguments().getParcelable(FOURSQUARE_PARAM)` and then cast to `FoursquareVenue`. Further down, the text view that triggers `sendMessage()` is held in a local called `sendMessageTetxView`, which is a typo. The send task and the flag/delete task both build a `RequestResult` into a local `wr` and return it on the next line. Their `onPostExecute` methods take a parameter also named `wr`. The message-list code casts `listView.getRefreshableView()` to `ListView` both before posting the runnable and again inside `run()`. This happens in the send task and in the block that loads messages into the adapter.

All of these can be removed without changing what runs. `getParcelable` returns a generic type, so the compiler infers `FoursquareVenue` from the assignment and the cast does nothing. `getRefreshableView()` probably already returns `ListView` for this pull-to-refresh list, because `setSelection` would only compile without the cast if it does. I will confirm that against the list class before I drop the cast. If it returns a plain `View`, then `setSelection` would not compile and the cast has to stay.

I am choosing renames and inlining here and not a bigger refactor, even though the code invites one. The two `post(new Runnable…)` blocks that scroll to the last item are near-duplicates, and I could pull them into a helper. I am leaving that for later so this stays a change nobody has to test behaviourally. Inlining the return is enough for the temporaries. In the flag/delete task the return stays a ternary: `needToFlag` chooses between the static `WebUtil.flagPlaceChatMessageRequest` and the instance `webUtil.deletePlaceChatMessageRequest`. The `webUtil` local is still needed for the delete branch, so it stays. I am renaming `wr` to `result` everywhere it appears in each `onPostExecute`, because a partial rename would leave a method that does not compile.

I have to keep the edge cases exactly as they are. The send task's `onPostExecute` still checks `!isCancelled() && isAdded()` and then checks for a non-null result. It shows the error toast on `haveException()`, and only touches the list when `getResult()` is non-null and not empty. Adapter updates, sorting with `messagesComparator`, and scrolling to `adapter.getCount() - 1` all stay in the same order. In the flag/delete path, the `isPerformActionSuccessfully()` check, `adapter.remove(message)`, and the empty-list handling keep the same conditions. Only the variable name changes there.

The same kind of tidying is happening nearby, and each file has to stay consistent on its own. The notifications task in the activity fragment returns directly. The hashtag details transaction uses the fragment's `TAG` and not a literal, which assumes that constant exists with the same value. Other changes are a dropped cast on the messages adapter, clearer names for the camera updates and the map-ready parameter, a clearer name for the school-post flag in search, and removal of the no-op `getPlaceId()` and `Thread.currentThread()` calls. Nothing in this file depends on those.

There is nothing new to unit test. What matters is that the project compiles with no new warnings in this class, and that the existing chat flows still work. Sending a message should add it to the list and scroll to the bottom. A failed send should show the toast. Deleting or flagging a message should remove it and show the empty view once the list is empty. Opening the fragment with only a venue argument should still read the venue correctly.